Several state classes behind the ride details and ride summary screens have field names that do not say what they hold. The future-ride policy note keeps its whole HTML body under "title". A list row calls its text "value" and its badge "status", though that badge is a flight status. The date block calls its offset caption "relation". The bottom buttons are named by screen side ("left" and "right") rather than by role. Rename these fields to describe their content and role, and update every place that builds these states, including the shared sample states used for previews.

Right now this sample file builds preview states using the current names. FutureOrderDateState gets `relation` for "30 min after landing". Each FutureOrderListItemState gets `value` for its text, and the flight row also gets `status` = "Landed". FutureOrderPolicyState gets `title` holding an HtmlTextState that is really the full cancellation-policy paragraph. RideDetailsButtonsState takes `leftButtonState` ("Order again") and `rightButtonState` ("Return ride"). Those names mislead. A reader who sees `title` expects a heading, not body text. `status` could be any status, not only a flight's. Left and right tie the state to one layout rather than to what each button means.

The state classes are being reworked elsewhere. The date block gets `timeOffset`, list rows get `content` and `flightStatus`, the policy gets `htmlText`, and the buttons become `primaryButton` and `secondaryButton`. The ride summary view model gets the same kind of renaming (`rating`, `footerText`, `cta`, `header`). This code passes these fields as named arguments, so it will not compile until it follows along. I will keep every value exactly as it is and only change the argument names. "Order again" moves to `primaryButton` and "Return ride" to `secondaryButton`, in the same order the left and right buttons had. The composables that read these fields also need the new names. I still need to check whether any code outside the view model and these samples reads the old names.

Some things stay as they are. The second list row still leaves out a flight status and relies on the null default. The date and time zone text are unchanged. Compiling this file and rendering the previews is the main check. A useful test would build a FutureOrderListItemState with only a title and icon and check that `content` and `flightStatus` are null. It would also check that RideDetailsButtonsState with no arguments shows no buttons.